The user item header binding still reads the user's name, updated-at text and updated-at visibility through accessors that no longer match what its view model is meant to supply. The header should instead show the view model's subtitle, date text and date visibility, so it compiles and displays the intended values.

Right now the binding's executeBindings path checks each dirty mask against the view model. Under 0x45 it takes updatedAtVisibility from getUpdatedAtVisibility(). Under 0x61 it takes name from getName(), and under 0x43 it takes updatedAt from getUpdatedAt(). Avatar and label come from getAvatarUri() and getLabel(). The header content now comes from the view model's subtitle, date text and date visibility, so those three reads are stale. The photo detail binding needs the same kind of rewiring of its date, title and subtitle reads.

I'm keeping the local field names and the dirty-flag masks as they are, and only changing which getter each one calls. Renaming the fields or masks would ripple into the setters and the invalidation bits for no gain. The null handling stays put: with a null ViewModel the guarded reads yield null, and updatedAtVisibility keeps its earlier value. Other binding classes for the same layout probably need a look too.

A test should bind a populated view model and check three things: the name slot shows the subtitle, the updated-at slot shows the date text, and visibility follows the date visibility. Binding null should still clear the text fields.